The daily forecast is keyed to a saved location's display name, while neighbouring loaders work with geo locations. This matters because the label resolves the time offset. The forecast should take a geo location, label the data by its time-zone id, and read from the calculator holder.

DailyForecastCoroutine currently takes a SavedLocation and a SunRepository. It calls context.forecastApi.fetchDailyValues with the latitude, the longitude, request.name as the label, the date, and TwilightPhase.DAY. PairedSummaryCoroutine hands it a request, a date and a data source. Around it, DailyYieldCoroutine and the loaders are moving to GeoLocation and timeZoneId, so this class has to move with them. Otherwise the paired summary mixes a name-based label with a zone-based one. Passing the name as the label is probably wrong in any case, because the label seems to feed time-offset resolution, and a display name like "Berlin" is not a zone id.

The fix is to take a GeoLocation and a CalculatorHolder, call context.calculator.fetchDailyValues, and pass request.timeZoneId. The doc comment needs the same correction. The phase stays DAY. Callers that still build a SavedLocation need a look. A test should check, for a place like Berlin with "Europe/Berlin", that the day values come out in the right local zone.